Logger and the surrounding SDK code refer to classes such as DebugConfig by their full package path inline. This makes the log checks harder to read and keeps the style inconsistent. These references should use normal imports, with behaviour left unchanged.

Right now Logger.log and Logger.logWithTag both check whether logging is on with `enabled || com.geetest.onelogin.i.DebugConfig.debug`. That writes the debug flag's class out by its full name in two places. Both lines are ugly, and they don't match the other files that are being tidied the same way, such as OneLoginHelper and AuthManager. I'll import com.geetest.onelogin.i.DebugConfig at the top and shorten both conditions to `enabled || DebugConfig.debug`. The logic stays exactly the same: info lines go out when either switch is set, and the tags and messages don't change.

I'm not pulling the flag into a field or a helper. It is a plain static that setLogEnabled writes, and a read-through copy would risk going stale. The package name `i` is unclear, but I'm leaving it alone. Nothing new needs a test. The build has to compile with the added import and no name clash in Logger.